The slideshow video made from the selected images comes out short. The last image flashes for a single frame instead of being held for five seconds like the others, so ten images give well under 50 seconds. Every image, including the last, should stay on screen for its full five seconds.

Right now command1 reads the numbered images with -framerate 1/5, so each image gets a 5-second timestamp slot. It then scales with -vf scale=480x480 and sets the output rate with -r 25. The output -r turns the 1/5 fps input into 25 fps by duplicating frames up to each input timestamp. The final image has nothing after it to pad toward, so it comes out as one frame. My own comment promises 125 frames per image and a 50-second video for ten images, but the output falls short of that.

The fix is to drop -r 25 and put fps=25 in the filter chain after scale. The fps filter takes each frame's duration into account, so the last image gets its full 125 frames. I'm leaving the other options as they are, and the comment gets updated to match. Because the command is split on single spaces, the filter string has to use a comma with no space, and the paths still can't contain spaces. A test should encode ten images and check that the result lasts 50 seconds, with the last image still visible near the end.